The send-money-to-friend transaction details screen fills the transaction's status from the wrong field of the status object. The detail view therefore shows or passes on an unexpected status value. It should use the status name so the details screen presents the intended status.

When building a TransactionDetail from the selected item, this activity copies items.transactionStatus.status into selectedTxn.transactionStatus. It does this twice, once near the top and again after the transfer type fields, so the value is set redundantly. The status object carries a name, and that human-readable value is probably what downstream consumers of TransactionDetail expect. The status field likely holds a code or some other representation instead. The other changed files probably reshape that status model, so the assignment has to follow.

I switch both assignments to transactionStatus.name and keep them consistent. If I fixed only one, the later assignment would quietly overwrite the earlier. I could remove the duplicate, but that is cleanup unrelated to the bug, so I leave it. The name may be null for some records, and I should check how the detail screen handles that. A test should build an item with a known status name and assert that selectedTxn.transactionStatus equals that name.